The repository action wrappers don't call the repository's own upsert, insert, update and delete methods. Instead they go through static helper shims on AbstractLocalRepository and the concrete repository classes. This indirection makes the write paths hard to follow and keeps those helpers alive only for these actions. Each action should call the repository operation directly and wait for it to complete.

Today RepositoryIdAction switches on an operation code: 0 is upsert, 1 is insert, 2 is update, and any other code, including negative ones, is delete. Each branch delegates to a static AbstractLocalRepository.invokeX(repository, id) helper. RepositoryIterableAction and RepositoryCallAction follow the same pattern through invokeUpsertAll, callDeleteAll, runUpsertAll and upsertAllAction. The repository methods themselves evidently return a Completable. The helpers probably just subscribe to that Completable and block, so they add a layer with inconsistent names and no behaviour of their own. I'll have each branch call this.repository.upsert/insert/update/delete(this.id) and then blockingAwait(), so the action still runs synchronously inside run(). I'm not going to reshape the switch into anything fancier, because the code mapping has to stay exactly as it is, default-to-delete included.

The sibling actions get the same treatment. After that, the static helpers probably have no callers and can go, but I need to check for other users before removing them. A test should confirm that each code reaches the matching repository method, and that an out-of-range code, negative included, still deletes. The new CoreDatabaseTest does not go through these actions: it upserts a team roster directly through TeamDao and checks that observers see it.